Requests are let through whenever a `token` header is present, whatever its content, when the app is not in debug mode. Tokens should be checked against the current hour before the request goes on. That check must not use a stale hour, and it must hold up under concurrent requests.

Today, when not in debug mode, `HttpAuthorInterceptor` only asks whether the `token` header is null or empty, so `TokenManager` is never consulted. `TokenManager.validate` rejects any token whose length is not 22. It then compares the first 10 characters with `flagtime`, a "yyyyMMddHH" string. But `flagtime` is only filled in when it is still empty, so once set it stays at that hour until `addToken` runs again. A check that relies on `validate` alone would keep accepting one old hour.

I plan to have `validate` format the current hour on every call, just as `addToken` already does. That lets me drop the `StringUtils` import. The interceptor will then reject with `TOKEN_INVALID` when the token is empty or fails `validate`, and call `addToken` after it passes. Because every request now writes `flagtime`, and probably the shared token list too, I will make both methods `synchronized` on the singleton. Per-call `SimpleDateFormat` instances already avoid sharing a formatter.

One edge case is a token stamped just before an hour rolls over, which will be rejected. Tests should cover these cases:
- a token with the current hour prefix passes;
- a token with the previous hour's prefix is rejected;
- a token of the wrong length is rejected;
- `validate` works correctly before any `addToken` call.